In the bitmap decoding routine of ImageUtil, a local value called `megapixels` actually holds the raw pixel count (width × height). A comment has to warn readers about this. The name should say what the value really is, so the code no longer misleads readers and needs no apologetic comment.

In the decode routine, the first pass uses inJustDecodeBounds to fill outWidth and outHeight. It then stores their product in a local named `megapixels` and carries it out as the third element of the returned Triple, next to the rotated bitmap and the EXIF orientation. The comment right above it admits the name is wrong: the value is a plain pixel count, not millions of pixels. A name that needs a disclaimer is a trap for the next reader.

I could make the value match the name by dividing by a million. That would change what callers receive, and they probably rely on the raw count, so I am only renaming the local to `pixelCount` and dropping the comment. The value and the shape of the Triple stay the same. The only other use is the Triple construction after rotation, which I update to the new name. Callers see no change in behaviour, so existing tests should pass unchanged. No new test is needed beyond confirming the third element still equals width × height.